Toggling a match's favourite on the team matches screen is out of step with the rest of the app. The handler still expects the old team-matches view model and the old match and favourite-use-case API, so the screen cannot save or remove favourites. Checking a match should save it, schedule its notification and log an add. Unchecking should remove it, cancel the notification and log a remove.

Today handleFavoriteMatch takes a TeamMatchesViewModel. It sets match.favorite, calls saveMatch or deleteMatch on the favourite use cases, schedules or cancels the notification, and logs the analytics event. The fragment's bound reference already gets a MatchesViewModel from getTeamMatchesViewModel and launches the handler with it, so the parameter type has to become MatchesViewModel. The sibling helpers (handleFavoriteTeam, getTeamFavoritesState, getTeamMatches, buildMatchListItems) move the same way. The match flag is now isFavorite, and the use cases expose addFavorite and removeFavorite, so those calls have to follow.

There is a trap in MatchesViewModel. saveMatchToFavorites is typed as RemoveFavoriteMatchUseCase and deleteFavoriteMatches as AddFavoriteMatchUseCase. I could swap the calls in the handler to fit the crossed fields, but that would leave names that lie. I'll fix the field types and constructor wiring instead, so "save" really adds. The other dependency wiring in the constructor still needs a look. The rest stays: items in the current list that equal the match get the flag in place, a null list is skipped, and matchesState is not set again. A test should check both branches: addFavorite with scheduling and the add event, removeFavorite with cancellation by match.id and the remove event, and that equal list items carry the new flag.